The subtitle action handlers no longer build. The panel type behind the activity's browser style popup has been renamed, and so have the helper that builds the status toast and holds the id pattern, and the two status sets used by the batch lookup. This file still refers to all of them by their old names. I want it to compile against the renamed types and members and behave exactly as before. That covers resetting the popup's feedback state, applying saved style settings, the request toasts and errors, and sorting batch lookup results into retryable and accepted.

Today this file uses the old names in three places. It declares the activity's browserStylePopup as a SubtitlePanel in two spots. The first is when a request resets state: it clears subtitleRequestable, sets browserState to "idle" and turns feedback off. The second is when it applies the stored style JSON: font size, the "cue" opacity, "offsetMs", "enabled" and "feedback". The request result handler builds its toast with ClickContext.requestMessage and takes a pattern holder from ClickContext.pattern. The batch lookup reads TokenLookup.retryableCodes and TokenLookup.acceptedStatuses to classify each item.

The cause is renaming elsewhere in the project. The field's type is now ControlBar2, and other users of browserStylePopup, such as the JS result callback and the main activity click listener, already switch to it. The response helper now lives in app.cover as ResponseHelper, which the bridge code imports, and its members are buildStatusMessage and idPattern. TokenLookup's sets are now RETRYABLE_STATUSES and STATUS_VALUES. Until this file follows, the build is broken.

I'll simply point every reference at the new names. The other option is a leftover SubtitlePanel type or forwarding members on ClickContext. That would leave two names for one thing and hide which is current. The other changed files already use the new names directly, so this file should match them. The local variable names, such as subtitlePanel, stylePopup and RETRYABLE_CODES, can stay, since they are only local. The comments that name the TokenLookup sets need to follow the rename so they don't point at members that no longer exist.

Behaviour must not shift. The nested null checks on browserStylePopup stay as they are, so a missing popup still skips the rest of the style update and leaves writebackOn unchanged. Retryability still depends only on whether the error code is in the retryable set. A non-error status outside the accepted set still yields a null result, and that throws "lookup-batch-item" and fails the whole batch instead of skipping the item. The 404/405/429 message logic and the default "没提交上，稍后再试" text are untouched. The toast is still chosen by whether a session exists and is signed in.

A few things still need a look. I have to check that ControlBar2 really exposes setFeedbackAvailable, updateDisplay with the same three arguments, and setSubtitlesEnabled. I need to confirm that ResponseHelper.buildStatusMessage takes the same response and signed-in flag and returns the same text as before. This file probably needs an import for ResponseHelper unless it resolves some other way, and the old ClickContext import, if any, should go if nothing else uses it. I also need to confirm that idPattern is still a Z1.g_2.

A clean compile is the main check. Beyond that, a test should show three things. A batch item whose error code is in the retryable set comes back as a retryable ErrorResult. An accepted status produces an Accepted with its page URL and code. An unknown non-error status fails the batch with "lookup-batch-item". Another test should apply a style JSON and check that the popup receives the font size, opacity, offset, enabled flag and feedback flag, and that writebackOn mirrors "feedback".